The binding class for the find-location fragment layout can't be created through the usual static entry points. Callers have to go through generic DataBindingUtil lookups or hand-written inflation code. It should offer the standard inflate and bind factories tied to its layout, like the other generated bindings being updated alongside it, so fragments can get a typed binding directly.

OnboardingBinding5 is an abstract ViewDataBinding that holds titledLayout, agreeCheckBox and contentFrame. Today it only exposes its constructor, so nothing ties the class to R.layout.fragment_find_location at the call site. I want the conventional static factory set: inflate(inflater, root, attachToRoot), the same with an explicit component, inflate(inflater), bind(view) and bind(view, component). The component-free overloads delegate to DataBindingUtil.getDefaultComponent(). The explicit ones go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the fragment_find_location layout id. That keeps the real lookup in the data-binding runtime and the mapper instead of constructing the abstract class myself.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. Sibling bindings like EditProfileBinding and SingleTextBinding4 get the identical treatment. A test should inflate fragment_find_location through the new method, check that the result is an OnboardingBinding5 with non-null view fields, and check that bind on an already-inflated root returns the same binding type. Probably also check that inflate(inflater) does not attach to any parent.